Opening a transaction receipt from My Activity has no test for the case where the locally stored receipts cannot be read, for example because their table is missing or broken. Users in that state should still get their receipt loaded from the server rather than a crash or a blank screen. We want a test that covers this path, so that a regression in the local cache handling is caught before release.

The existing helper `openReceipt()` does everything itself. It signs in through `AppStart.signedIn()`, opens tab 3, selects the transactions tab, and opens the first transaction's receipt. That gives me no point between signing in and opening the receipt where I could damage local storage. So I split it. The no-argument version keeps its behaviour and its callers by delegating to a new overload that takes the already signed-in `FragmentActivity`. The new test then signs in, gets the writable database from `YoyoSQLiteOpenHelper.Companion.getInstance()`, drops the `DetailedTransaction` table, and calls the overload. Dropping the table is the bluntest way to make stored receipts unreadable. It needs no changes to production code and no mocking of the table object. If the receipt still loads, the read failure is being tolerated somewhere. Where exactly still needs a look in the table and activity code.

The risk is cleanup. The open helper is a singleton, so it probably outlives this test within the class's JVM. Any later test in the class would then find the table missing. I restore it in a `finally` block with `DetailedTransactionTable.INSTANCE.createTable(db)`, so it comes back even if the test fails. The test itself checks only that `openReceipt` completes, meaning the receipt loads. Whatever assertions that helper already makes about the loaded state become this test's assertions.